The splash screen that covers the game while Unity loads says only "Voxel Doodle". It never shows how far loading has got. Unity reports loading progress, but the value is stored and nothing displays it. Unity also makes its splash calls from its own thread, not the UI thread, so the view work is done from the wrong thread. Players should see a progress bar that follows Unity's reported progress, and the splash should still go away when Unity asks.

Today `SplashScreen.readyToHide` clamps the value to 0..1 and keeps it in a field that nothing reads. `show` and `hide` inflate, add and remove the view directly, on whatever thread Unity calls from. The splash layout is probably a single TextView. The current test reflects that: it casts the topmost child of the content view to TextView and calls `readyToHideSplashScreen`/`hideSplashScreen` from the test thread, so it never exercises the cross-thread case.

I plan to post every piece of view work to `runOnUiThread`. That covers show, the progress update and hide, with the real removal moved into a private helper. The progress update looks up the bar by `R.id.splash_progress` and sets it to progress times the bar's max. Routing everything through the UI thread is the fix the class's own structure suggests, rather than holding state and polling it later. If `view` is null or the bar is missing, the update should do nothing. The clamp goes away, so values outside 0..1 are passed straight to the bar. I think ProgressBar bounds them itself, but that needs checking. The layout needs wrapping in a ViewGroup that holds the title TextView first and the ProgressBar after it.

In `GameActivityTest`, the launch test should now cast the splash to ViewGroup and read the title from its first child. The splash test should call both methods from a separate thread, join it, then idle the main looper. It should assert that the bar reads 50 after 0.5, and then that content drops back to one child after hide.